Two bottom-navigation bugs. On the stores tab the toolbar shows the shopping menu instead of the stores-map menu, so the "Ver lista" entry that opens the stores list cannot be reached. And after visiting Ofertas, tapping Inicio does not bring the home screen back. Both tabs should behave as expected.

Every tap in the bottom_navigation listener sets navStore to false, as the comment above that line says. The next menu preparation then always inflates the shopping menu, including on the stores tab, where the stores-map menu with "Ver lista" belongs. I will set navStore from the tapped item: true exactly when it is nav_stores, false for every other tab. That keeps the reset on other tabs and makes the flag match the tab in one place, so no single branch can forget it.

The nav_sale branch swaps in ProductListFragment but leaves positionFragment unchanged. Coming from home, the index still reads 0. Some later check on that index probably treats an Inicio tap as already on home, so Dashboard is never shown again; that check still needs a look. I will give Ofertas its own index, 4, and update the field's doc comment to list it. Tests should cover three things: the stores tab offers "Ver lista" and opens StoresActivity, Inicio after Ofertas shows DashboardFragment, and other tabs still get the shopping menu.